Printing graphic assets gives corrupted output in two cases. Bitmaps whose width is not a multiple of 8 come out wrong, because the padding byte at the end of each row is not counted. Bitmaps with long stretches of one colour are also garbled, because a run longer than one byte can hold wraps around. Separately, loading asset files opens each file twice and never closes it. Graphics of any width and content should print correctly, and asset streams should not leak.

Today `bytesPerRow` is `bitmapWidth / 8`. For a width such as 12 this truncates to 1, even though each row is padded to whole bytes, so every row after the first is read from the wrong offset. Rounding up with `(bitmapWidth + 7) / 8` fixes this. In the run-length encoder, each run is written as `(byte)count`, so a run of 300 keeps only its low 8 bits. Runs appear to alternate colours, so I split any run over 255 into a 255, an empty run of the other colour (0), and then the remainder. This keeps the alternation intact without changing the format. I need to apply the same split both mid-row and to the run that always ends a row. Because the loop condition is `count > 255`, a run of exactly 255 still goes out as one byte, 256 becomes 255,0,1, and 510 becomes 255,0,255. I should still check that the printer-side decoder accepts a zero-length run.

Loading currently calls `open()` once to size the buffer with `available()` and again to `read()`, and neither stream is closed. I will open the asset once, size the buffer from it, read, and close. The label-file loader has the same pattern. The font upload wraps a raw TTF in an `ObjectInputStream`, which expects a serialization header, so I will switch it to a plain buffered stream in try-with-resources. Tests should check the bytes-per-row count for a width like 12, and the encoding of runs of 255, 256 and 510, including the end-of-row run.